The alerts connection has two problems. Calling connect() again builds a new client over the old one, and the old connection is never closed. Also, the user-info JSON sent to the alert server breaks if a user name or device name contains a quote, backslash or similar character. Reconnecting should cleanly replace the previous connection, and the user-info payload should always be valid JSON. The same payload fix is wanted in the realtime manager.

Right now connect() simply assigns a fresh Client to mClient. Any earlier client is dropped while it may still be connected. Callbacks could keep firing from it, and the server could see duplicate sessions. Since connect() is synchronized, I can call disconnect() at the start of its try block, before building the new client. That way each reconnect tears down the previous one within the same lock. I still need to check that disconnect() copes with mClient being null on the first call and doesn't fail if the client was never fully connected. A test should show that a second connect() leaves no older client still connected.

getUserInfo() builds the JSON with String.format and pastes the raw values between literal quotes. A name like ann"x or one with a backslash therefore yields malformed JSON. Building the whole object with a serializer would also work. The smaller step is to let Gson encode each value as a JSON string literal and keep the existing template, minus its literal quotes. I convert with String.valueOf first, so the id is still sent as a string and a null becomes "null" rather than the literal null. RealtimeDataManager has the same getUserInfo, so it needs the identical fix. Tests should pin the plain case to the documented output and confirm that quotes and backslashes come out escaped.